The fund fragments in the stock detail page implement different interfaces for the same idea of reporting a tab's result: one uses TabResultListener, the other TabResultCallback. Hosts can't treat them uniformly. Both should implement the single shared result-listener contract in the market listener package.

MarketStockFundFragment currently implements View.OnClickListener, UPTabLayout.OnTabClickListener and TabResultListener from com.velrodor.market.listener. Its sibling MarketStockFundNewFragment implements TabResultCallback from a separate callback package. So the two "资金" fragments expose one concept under two types. Whatever drives them probably has to special-case each one. The sibling is moving to OnResultListener in the listener package. I'll switch this fragment's import and implements clause to match. I won't keep the old interface alongside it, because then there would still be two parallel types.

The methods this fragment overrides have to match OnResultListener's signature, and I still need to check that. If the name or parameters differ from TabResultListener, the overrides need renaming too. Any caller that casts to TabResultListener or checks for it also needs a look. Once no one uses the old interfaces, they can go. A test should confirm that both fund fragments are instances of OnResultListener and that a result delivered through it reaches the current tab as before.